The Wire-based protocol message classes, including RelationInfo, refer to the nested Datatype (and, in some files, Label) enum as Message$Datatype. That form does not compile as Java source. The classes should reference these enums through valid Java syntax so the protocol package builds.

RelationInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 in the @ProtoField annotations on src and flag. The dollar sign is the binary name of a nested class. Java source cannot name a member type that way, so the import and the annotation values do not resolve. The same pattern repeats across many message classes, and some of them also use Message$Label.REQUIRED. The fix is to write Message.Datatype in the import and Message.Datatype.UINT32 at each use, and likewise Message.Label where it appears.

I could drop the nested import and rely on the plain Message import. I could also switch to a static import of the enum constants. I prefer the qualified form because it keeps each annotation's meaning readable and makes the smallest edit per file. The tag numbers and types stay as they are, so the wire format does not change. The other protocol files with the same pattern need the same fix. A compile of the whole package is the real test. It is also worth checking that serialising a RelationInfo still produces UINT32 fields for tags 1 and 2.